The helper that turns a stored avatar value into a usable image URL now accepts only a non-null input and may return nothing. Opening a chat from the group screen must still build a full list of avatar strings for the bundle. A missing image should become an empty entry, not a failure.

When a conversation is opened, the fragment fills `listImage`, a list of non-null strings, and stores it under `KEY_CHAT_USER_AVATAR`. For target types 0 and 2 it adds one entry built from `avatar`. For any other type it maps every element of `getAvatarGroupImage(it.avatar)` through `getRawStringImage`. Because `getRawStringImage` now returns a nullable value, neither branch type-checks any more. The group elements are probably nullable too, and the helper no longer takes them as they are.

In each branch I pass `""` in place of a null input and turn a null result into `""`. I considered `mapNotNull` or `filterNotNull`, but they would drop members and shorten the list. The chat screen probably matches avatars to members by position, so keeping one entry per member looks safer. `NewChatFragment` and `ChatUtils` build the same list and need the same fallback. A test should open a group whose avatar field has an unresolvable member. It should check that the bundled list keeps its full length, with an empty string at that position.